The verify-account view contract no longer matches what the register, forgot-password and verification screens need. Each screen has to learn separately whether a code was sent, whether it was accepted, when an access token is produced, and when the account is malformed. The contract should report these outcomes so the screens and the presenter agree again.

Today VerifyAccountView declares showAccountError, showVerifyCodeError, showNetworkError and showIllegalInput. Error kinds are split into separate message methods, and there is no callback for success at all. The activities override names such as onVerifyResult, onRegisterError, onRegisterSuccess and onIllegalAccount. Those match nothing here unless BaseCallbackView declares them, so this probably does not compile. I want one callback per outcome instead of one per error kind. onSendCodeResult and onVerifyResult each take either "SUCCESS" or the error text. The screens already treat the exact string "SUCCESS" as the only success marker and show any other string as the field tip. onAccessTokenProduced covers the token step, and onAccountIllegal keeps the IllegalType argument.

Other code has to move with this. The activities need the new method names, and their layout bindings are being renamed at the same time, such as inputPhone, commitButton and tvTitleFlag. The calls the presenter makes into the view still need a look. Callers must never pass null, because result.equals is called directly on it. Tests should check three things. In forgot-password, a "SUCCESS" send result opens the verification screen with the account. Any other text becomes the input tip. Every IllegalType shows the same generic tip.